The ApiRequest constructors pass bare integers (2 and 0) as the HTTP method to JsonObjectRequest, so a reader cannot tell which verb each request uses without looking up Volley's numbering. The method choice should be self-describing, and requests should behave exactly as they do now.

ApiRequest has two constructors that call into JsonObjectRequest with literal method codes. The one taking MainActivity and a JSON body passes 2, and the one taking an Activity, listeners and a variant passes 0 with a null body. In Volley's Request.Method, 0 is GET and 2 is PUT, so I will swap the literals for Request.Method.PUT and Request.Method.GET. That needs an import of com.android.volley.Request, since only Response and JsonObjectRequest are imported now. The numeric values do not change, so nothing reaches the server any differently.

I am using Volley's own constants rather than defining private ones in this class, because they already exist and are what readers of Volley code expect. The same cleanup is going into MainActivityCallbacks, where the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The variant and owner assignments stay as they are. A test only needs to pin down that getMethod() still returns PUT for the body constructor and GET for the variant constructor.